Callers that log through BiltLoggers.getBiltLogger() cast the result to BiltLogger2 and import that class just to call d() or e(). Logging calls should work on the logger as returned, without casts, so call sites stay simple and stop depending on one concrete logger class.

Right now DialPhoneClickListener catches ActivityNotFoundException when the dial intent has no handler. If ManufacturerInfoDialog's canonical name is non-null, it logs a debug line, but first it casts BiltLoggers.getBiltLogger() to BiltLogger2. The account coroutines LogErrorAndHideProgressCoroutine, HandleLogoutErrorCoroutine and ShowDefaultErrorCoroutine use the same cast before calling e(error). The cast and the import exist only so d() and e() can be reached. If the returned logger is ever some other type, these call sites would fail at runtime with a ClassCastException.

I plan to call d() and e() straight on the value getBiltLogger() returns and drop the BiltLogger2 imports. This only compiles if the declared return type exposes d(String) and e(...) with matching signatures, so I still need to check that. The null check on canonicalName and the rest of the control flow stay the same. Every other caller of getBiltLogger that casts should get the same cleanup. A test should confirm that the ActivityNotFoundException path still logs its message and that the coroutines still log the error before continuing.